The string helpers are scattered across several small classes under different names, such as StringHelper, ListModeMapper, Strings and DateHelper. That makes them hard to find and to maintain. Callers in SecretaryUtils and elsewhere should all use one consolidated text/date utility class, and behaviour should not change.

SecretaryUtils uses StringHelper in one place. When readHeaderSize returns a size other than expectedSize, it builds the ParcelFormatException message with StringHelper.concat. That call takes a StringBuilder holding "Expected size … got … (0x", then the hex string, then ")". The helper is the same kind of thing that now lives in the consolidated app.attendance.StringUtils class, which other callers are already moving to: ListModeMapper.newBuilder, Strings.prefix and DateHelper.today are going the same way. So the fix here is to swap the import and point the concat call at StringUtils. It is not worth inlining the concatenation, because keeping the call shape keeps the message identical.

I still need to check that StringUtils.concat takes the same arguments, a StringBuilder followed by string varargs, and returns the same result. Any other StringHelper references in this file need the same treatment. A test should feed a parcel whose header size differs from the expected one and pin down the exact exception message text, including the hex part and the closing parenthesis.